When a manager approves, rejects or cancels a group of leave requests, the "leave_request_decided" event published through the outbox describes the requests as they were before the decision. It still shows them as pending, with no decision time, decider or note. Anything that consumes this event, such as sync or other devices, gets a stale picture and may never learn the real outcome. The event payload should instead carry the requests in their final state: the new status, decision timestamp, decider, note and paid flag wherever the action sets them.

In the approve, reject and cancel paths of LeaveService, each request in the group goes through a copy() that sets the new status, decidedAt and, for approve and reject, decidedBy and decisionNote. Approve also sets isPaid. The copy is saved with leaveDao.updateLeaveRequest and its snapshot is written to the audit log. After the loop, though, outbox.enqueue builds the "leave_request_decided" payload by running snapshot over the original collection: `pending` for approve and reject, `targets` for cancel. Those are the pre-decision entities, so the outbox carries the old status while the audit log carries the new one. That mismatch is the bug.

My fix is to collect each updated copy in a local list inside the transaction as the loop builds it, then serialize that list for the outbox. Another option is to map the original collection to updated copies before the loop and use the mapped list for both the DAO writes and the outbox. That would mean restructuring three loops, and approve has extra per-item work (markLeaveAfterCutoff when the leave date is on or before today). Appending to a list inside the existing loops keeps the current structure and order and changes as little as possible. Re-reading the rows from the DAO after updating would also work, but it costs extra queries for data already in hand.

Order is kept because the list fills in the same order the loop walks, so consumers that depend on payload order see no change. The list lives inside TransactionRunner.run, so it is built fresh on each run. If the run were ever retried, the list would not carry stale entries over. The snapshot format itself is unchanged; only the input changes. The markLeaveAfterCutoff and audit calls are left alone. Consumers of this event probably rely on the status field, so they should get checked for any assumption that it reads pending.

Tests should run each of the three actions on a multi-request group and check the outbox payload. Every entry should show APPROVED, REJECTED or CANCELLED. For approve and reject, decidedAt should equal the clock value, decidedBy the session user and decisionNote the trimmed note. For approve, isPaid should follow the leave type. Each outbox entry should also match the corresponding audit snapshot.